The view-binding classes for our layouts still depend on in-house copies of the binding interface and the child-view lookup helper. Across bindings that helper is called by several different names, and at least one binding implements a differently named interface. This layout's binding, for the album-detail skeleton, should use the standard AndroidX view-binding library like the rest, so bindings behave consistently and the custom copies can eventually be dropped.

Today LayoutAlbumDetailSkeletonBinding implements unnamed.ViewBinding. Its bind method looks up four ImageViews, iv_bottom_left, iv_bottom_right, iv_top_left and iv_top_right, through ViewFinder.findChildViewById. Each result is cast to ImageView, and a null result breaks out of the missingId block so the failure can be reported for that id. The work is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root view and id. I keep the control flow, the lookup order and the explicit ImageView casts as they are. The comment about the cast throwing ClassCastException still holds, because ViewBindings returns the view found under that id, typed to whatever the caller expects. The null checks, and so which id is reported first when several views are missing, stay unchanged.

The other bindings use a mix of names: ViewFinder.find, findChild, findChildView and an interface called wbc. All of them should move to the same AndroidX pair, so I do this one in the same pass. What still needs a look is whether the project already declares the viewbinding dependency. I also need to confirm that nothing else still relies on the unnamed ViewFinder or ViewBinding types before they can go. A test should bind a layout with all four ids and check that each field is set, then remove one id and confirm the failure names that id.